The shared state type behind our searchable list screens is named `GalleryContent`. That name is misleading, because the same type drives group details, the IxsaRix project list and generic search-plus-list bindings, not just the gallery. Rename it to something that says what it is, so readers stop assuming it is gallery-specific.

`SearchableListBinding` today holds a public `GalleryContent viewModel` next to a `NavBarViewModel state`, and it declares an abstract `setViewModel(GalleryContent)`. Its class comment also names `GalleryContent`. The type lives in `app.ui.toolbar`, and it is used by `ToolbarListBindingBase`, `EditTextListBinding`, `GroupDetailsBinding`, `IxsaRixFragmentBindingImpl`, the text-watcher helpers and both gallery view models. Only two of those uses are actually about a gallery. I'm renaming it to `SearchableListState`, which matches what the bindings treat it as: a search text feeding a toolbar and list. I'm doing a plain rename rather than adding an alias or subtype, so there is only one name to keep in sync.

The abstract setter signature is the contract. Every subclass override, the `(GalleryContent) variable` casts in `setVariable`, the watcher fields, and the locals in `executeBindings` all have to change together, or compilation breaks. The nested `TextMessage` reference in the Kotlin `GalleryViewModel` also has to move to `SearchableListState.TextMessage`. Layout XML variable type declarations probably need the new name as well, and I still need to check them. No behaviour changes: the variable id 8 and the dirty-bit handling stay as they are. A clean build of all the bindings is the main check, plus a quick run of the search filtering.